The twelve-hour lucky-tree screen still parses the encourageMyTree response with the old luck-tree entity and opens its help popup through the old dialog widget in the view.dialog package. The main lucky-tree screen already reads that same response with the newer tree entity. Other screens are moving to the custom dialog widget. This screen should read the response with the same model as the rest and show its help dialog through the shared widget, so it stays consistent and keeps working if the old classes are retired.

Right now TwelveXiActivity posts to ApiUrls.encourageMyTree and deserializes the result with Gson into MyLuckTreeEntity. It then fills tv12Num from getCount() and uses the entity for the progress values. Its help popup inflates a view, looks up btn_close, and wraps the view in a DialogWidget built with the activity and that view. LuckTreeActivity already holds a MyTreeNewEntity for the same endpoint, so this screen and TwentyFourXiActivity are the odd ones out on the model. The plan is to retire the view.dialog DialogWidget in favour of DialogWidgetShow from the view.custom package.

I'll change the field and Gson target to MyTreeNewEntity, and the dialog field and construction to DialogWidgetShow, keeping the same (context, view) constructor shape. Everything else stays as it is: the getters, the 500 and 247.5 denominators the comment ties to initViewProgress, and the close-button listener. I'm not adding an adapter or keeping both classes in parallel, because the goal is one model and one dialog type across the app. That assumes MyTreeNewEntity exposes getCount() and the other getters this screen reads with the same return types, so I still need to check that before compiling. The same holds for DialogWidgetShow and any dismiss or show calls made on dialogWidget further down.

TwentyFourXiActivity needs the identical swap, and the other users of DialogWidget need the new import too: the address adapter, the red box screen, the main lucky-tree screen, the new lucky-tree screen and the shop fragment. A test should pin down that a sample encourageMyTree JSON parses into MyTreeNewEntity with the count and progress fields intact. It should also check that tapping the help button shows the dialog and btn_close dismisses it.